The onboarding status sync is hard to read and maintain. It calls the reactive and null-check APIs through short, unclear names such as i.e, i.d, v, q, u, t, D and n. The BiFunction callback is named a, and ServiceLocator is reached through instance and services(). Nobody can tell at a glance what the retry, fallback and merge logic does, or whether it matches the comments beside it. I want this code and its onboarding neighbours written against the real, readable RxJava and Kotlin runtime API names. Behaviour must not change: retries, the UNKNOWN fallback, the policy merge and the final upload.

Right now OnboardingStatusService.sync builds two reads of the "onboarding" endpoint. One uses the source account's token and the other the target service's own credentials. It then combines the two statuses under a ConflictPolicy and hands the result to StatusRequestMapper. The comments say each read retries 3 times and then falls back to OnboardingStatus.UNKNOWN, so one failed account does not fail the merge. The code itself only says this through chains like get().q(...).u(3L).t(...). Variables are typed as a bare v, and the combine goes through v.D. I have to trust the comments to know what the code does, and that is the real problem.

The cause is that this class and its neighbours call everything through opaque short identifiers. I'll write each call under the name it plainly stands for, guided by the comments and the argument shapes. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reads become Single<OnboardingStatus> built with map, retry(3L) and onErrorReturnItem(UNKNOWN). The merge becomes Single.zip, and the tail becomes flatMapCompletable. ServiceLocator access becomes getInstance().getServiceManager().getCurrentService(). The anonymous class declares io.reactivex.functions.BiFunction but overrides a method called a. Under the real interface that method has to be apply, or the @Override does not hold.

I could leave the short names and add more comments, or wrap them in a local helper. Both keep the code tied to names nobody can check. Using the library's own names costs nothing at runtime, keeps the call shapes the same, and lets the compiler check every step. The message strings passed to checkNotNullExpressionValue stay as they are. They are only diagnostic text.

A few edge cases need to survive the rename exactly. If getCurrentService() returns null, the re-read in the null branch returns the same value, so selectedTo stays null. I keep that as is and don't quietly add a fallback. A null `to` is still rejected by the parameter check at the top of sync, before the target request is built. The switch on ConflictPolicy's ordinal is untouched, so the policy mapping is unchanged. The zip must still wait for both reads. Because each read ends in onErrorReturnItem, a failure on either side still reaches the policy as UNKNOWN rather than as an error.

This cannot change alone. StatusRequestMapper has to implement io.reactivex.functions.Function so flatMapCompletable accepts it, and its wrapper around the PUT becomes ignoreElement() on a Single<JsonElement>. OnboardingManager and OnboardingStatusRequest use the same chains and ServiceLocator calls. The manager's callbacks become Function1/Unit with invoke, and its event subscription switches to EventBus.listen, observeOn(mainThread()) and subscribe. The EventBus import moves to app.events. Other callers of ServiceLocator.instance and services() probably exist elsewhere and still need a look.

For tests, I'd pin down the behaviour the comments promise. If the from-read fails every time, the merge still runs with UNKNOWN for that side. A success and a failure produce what the active ConflictPolicy gives for that pair. The merged status is saved locally through OnboardingManager before the PUT is attempted. The returned Completable completes when the PUT succeeds and errors once the PUT's retries run out. Passing a null `to` should fail the parameter check before any request is made.